The board-size code names things backwards. The variable called `columns` holds the vertical tile count and `rows` holds the horizontal count. The layout calculator's parameters have vague names (`size`, `orientation`, `colSize`, `rowSize`) that cross over the same way. Each part only works because the next one swaps the meaning back. I want the names to say what they hold, so the difficulty table and tile sizing can be read and changed safely. On-screen behaviour for every difficulty must stay exactly the same.

Today the difficulty settings set, for example, `columns = 8; rows = 14` for "trungbinh". Then `lookupLayout(boardWidth, boardHeight, columns, rows)` takes them as `colSize` and `rowSize`. Inside `computeLayout`, tile width is `size / rowSize`, which is width over 14. Tile height is `orientation / colSize`, which is height over 8. The offsets use the same crossed pairing. So the value called "columns" is really the number of tiles stacked vertically. It gives the right result, but only through two swaps that cancel out. The lookup key in `sizeTable` is built as "width-height|first-second", so it depends only on the order of the values, not on their names.

I'll fix the names rather than the arithmetic. In the calculator, the parameters become `width`, `height`, `rows`, `cols`, with tile width from `width / cols` and tile height from `height / rows`. In MainActivity, I swap the assignments in each difficulty branch (rows 8/9/6/6, columns 14/16/10/8). I also pass `rows, columns` to both `lookupLayout` and the `GameBoard` constructor. Every argument position then carries the same number as before, so the table keys still match and `GameBoard` gets the same values. I should still check that GameBoard's own parameter names agree, and whether anything else in MainActivity reads `rows` or `columns` and would now see swapped values.

A test should pin `computeLayout(1180, 660, 9, 16)` to a tile size of 73 with offsets 6 and 1.5. It should also check that lookups for each difficulty resolve to the same table entries as before.